Several SQL parsing helpers give wrong answers today. Walking left over a qualified name crashes with a null pointer when the identifier is the first token, because there is nothing before it. Some built-in function names are never recognised as keywords in the function-name position: VARCHAR_FORMAT and VAR_POP are not registered in upper case, and DEC carries a stray comma. SYSTEM is probably not honoured as a reserved word for the table-space type. One query shape is wrongly treated as having no ORDER BY. All of these should behave correctly, because formatting and analysis depend on them.

Start with findLeftIdentifier. When the node before the starting node is an identifier, it asks findPreviousNode for whatever comes before that identifier. It then calls toString on the result and compares it to "." or "/". If the identifier is the first thing in the tree, findPreviousNode returns null and the toString call throws. The comment above that code even says the null is not checked. The fix I want is the natural one: if there is no separator, the walk stops and the current identifier is the left end. That is the same result as the existing else branch for a non-separator. So I add a null guard to the condition instead of writing a separate early return, and I update the comment to describe the new behaviour.

Next, the keyword list for Iset_fn. Lookups compare against name.toUpperCase(), and the list is registered exactly as written. That means "Varchar_Format" and "Var_Pop" can never match. "DEC," with its trailing comma is also a dead entry, so a plain DEC is never recognised. I write these three as VARCHAR_FORMAT, VAR_POP and DEC. I could make the registration or the lookup case-insensitive, but that changes a shared path used by every other table. Fixing the data is smaller and fits the convention the rest of the list already follows. The comment currently names Var_Pop as an example of an entry that can't match. Once that entry is fixed the example is wrong, so I reword it as a general warning. Other entries such as DEGRESS, INDENTITY_VAL_LOCAL and OCTECT_LENGTH look misspelled. I leave them alone, because I can't tell whether some grammar token depends on those spellings.

The Its_type registration has two consecutive calls for the same class and index 0, one with SYSTEM and one with TEMPORARY. If initializeReservedWords replaces the entry for a class and index rather than adding to it, the second call throws away SYSTEM. That seems the likely reason SYSTEM isn't honoured, but I still need to check it in the method body. The fix that works either way is to make the second call list both SYSTEM and TEMPORARY. If registration adds to the entry, that is harmless. If it replaces the entry, both words survive. I keep the first call, so I don't have to reason about whether anything reads that entry between the two calls.

In isQueryWithOutOrderBy, a node counts as having no ORDER BY if it is an Iquery_s that is not one of an exclusion list of variants, or if it is a query_term0. query_s0 is missing from that list, so it is reported as having no ORDER BY. I believe query_s0 is a variant that can carry an ORDER BY clause, like the other excluded ones. I should confirm that against the grammar's generated classes before adding it. The change is just one more instanceof exclusion, kept in the same style as the rest.

None of these changes touch public signatures, so callers shouldn't need to change. Behaviour does change for code that relied on the Iset_fn keyword lookup. Names such as VAR_POP will now be treated as keywords, which may change how formatting treats them.

Tests should cover each fix. Calling findLeftIdentifier on a node whose left neighbour is an identifier at the very start of the input must return that identifier instead of throwing. The Iset_fn lookup should recognise VAR_POP, VARCHAR_FORMAT and DEC in any input case. SYSTEM and TEMPORARY should both be reserved for Its_type at index 0. A query_s0 with an ORDER BY should make isQueryWithOutOrderBy return false.